Numeric values are turned into BigDecimal for comparison in more than one place, and each place does it in its own way. Column value ordering and priority-setting matching should use one shared conversion. That way, numbers of different types compare the same way everywhere.

In ColumnDatas, compare checks whether both values are Numbers. If they are, it converts each with a private toBigDecimal helper. That helper returns a BigDecimal unchanged and otherwise builds one from toString. PrioritySettingDatas.matches always builds a new BigDecimal from toString, even when the value is already a BigDecimal. The two conversions are near duplicates. If one changes, for example to handle Double NaN or infinity, whose toString would make the BigDecimal constructor throw, the other could drift. Then an index lookup and a priority condition might disagree about whether two numbers are equal.

I'll route both through a single MRPUtil.toBigDecimal and delete the private copy. I'm keeping the compare order the same, with the Long fast path and the class-name fallback. Other callers doing ad hoc BigDecimal conversion probably need the same switch. I need to confirm that MRPUtil.toBigDecimal passes BigDecimal through and treats Integer, Long and decimal values consistently. A test should check that Integer 5, Long 5 and BigDecimal 5.0 fall into one index entry and that they also match as one priority value.